Event ids are untyped today, so the id of one kind of domain event can be passed where another kind's id is expected and the compiler won't catch it. Ids should carry the event type they identify. Reply-answer events must still parcel and unparcel correctly.

ReplyAnswerCreator rebuilds a ReplyAnswer by reading a DomainEvent.Id through parcelableCreator and then a MamariPoint through readParcelable with ReplyAnswer's class loader. The point is cast, so a null point throws. Once DomainEvent.Id takes a type parameter for the event it identifies, the bare parcelableCreator<DomainEvent.Id>() call no longer compiles, because the reified call needs a full type. I'm using MamariPointGotEvent as the argument rather than ReplyAnswer itself, since that is the type SecondOrSubsequentQuestionCreator's id already uses. That probably matches how the constructor's id parameter is typed, which I still need to confirm.

The read order stays id then point, and the null-point cast still throws. Since type arguments are erased, the parcel contents probably don't change. SecondOrSubsequentQuestionCreator already has the same edit, and every other place that names DomainEvent.Id needs a look. A test should round-trip a ReplyAnswer through a Parcel and check that both the id and the point come back equal.